The Glide integration in CallbackAdapter cannot load images from in-memory byte arrays. It only produces loaders for asset URIs and ordinary URIs. Callers that already hold image bytes have to write them out before Glide can read them. The adapter should also support loading a byte array directly as an input stream, through the same type-dispatch it already uses for its other Glide roles.

CallbackAdapter is a multi-purpose adapter keyed by an integer `type`. One switch sets up a `target` object per type; for example, one case makes a `ModelCache(500L)`, and the default case currently does nothing before returning. The loader-building switch returns an `AssetUriLoader` for type 4 and falls back to `UriLoader(this)` for everything else. No path gives Glide's `ByteArrayLoader`, so byte[] models are not handled. I'll put a `ByteArrayLoader.Converter<InputStream>` into `target` in the default branch of the setup switch. It will wrap the bytes in a `ByteArrayInputStream` and report `InputStream.class` as its data class. In the loader switch, case 5 will build a `ByteArrayLoader` from that target.

The catch is that the converter is created in the default branch, not in a dedicated case 5. Every unlisted type, including 5, gets it. Those other types probably never read `target`, but that still needs a look. The cast to the raw `Converter` type is checked only at run time and works only if type 5 really reaches that default branch. I'll confirm that nothing earlier in the setup switch claims type 5. Two tests are needed. One checks that a type-5 adapter returns a ByteArrayLoader whose stream yields exactly the input bytes. The other checks that type 4 and the UriLoader fallback behave as before.